The interstitial show callback in app.ads2 still extends an unclear base class and overrides single-letter methods (a through e). That makes it impossible to tell which ad event each method handles. It should be written against the Google Mobile Ads full-screen content callback, with meaningful method names, and keep its current behaviour.

Today InterstitialShowCallback extends w5.l_2 and overrides a, b, c, d and e. Only b and c do anything. Each clears loadCallback.manager.interstitialAd and calls loadAd with the stored activity. The others are empty. The Javadoc on c even says "Same as b", so the docs depend on the opaque names too. Judging from the body, b is the dismissal case and c, which takes a w5.b_2 error, is the failed-to-show case. The empty ones would then be click, impression and shown. I plan to extend FullScreenContentCallback and rename the methods to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The reload bodies stay exactly as they are. A thin local alias would be an alternative, but it would still hide which SDK event fires.

This is only safe if the load side moves with it. InterstitialLoadCallback needs to extend InterstitialAdLoadCallback, receive a typed InterstitialAd, and call setFullScreenContentCallback. InterstitialManager's interstitialAd field type probably also has to change, and that still needs a look. A test should check that dismissal and failed-to-show both null the ad and start a new load with the same activity. It should also check that click, impression and shown leave the state alone.